The deal list adapter calls several library methods by short, unclear names such as l(), h(), j(), Z(), g0() and h0(). These names are not the documented APIs of RecyclerView, Glide or Material's MaterialShapeDrawable, so the adapter is hard to read and probably will not build against the published libraries. The goal is for every one of these calls to use the library's real public name, with no change in behaviour. Selection reporting, offer-pager wiring, image placeholders and cropping, and card shadows must all work exactly as they do today.

In this adapter the view holders compare currentPosition against l() to decide several things. They decide whether to report the deal through listener?.onSelectionToggled, with clearQuantity false for normal deals and true for a blocked deal. They decide whether to wire the payment-offer pager or just reset pagerIndicator, and whether postpaid and prepaid cards show the selected quantity state. Glide chains use j(...) for a placeholder and h() for a crop. The shadow helpers configure MaterialShapeDrawable through h0(2), Z(...) and g0(...), next to a call to initializeElevationOverlay that already uses its proper name. Nothing in the logic is wrong. What is wrong is the names, which are unclear and do not match the libraries' public surface.

The position getter is the call that needs the most care. RecyclerView offers bindingAdapterPosition, absoluteAdapterPosition and the deprecated adapterPosition. currentPosition is this adapter's own notion of the selected row. bindingAdapterPosition is the position relative to the adapter that bound the holder, so it stays correct even if this adapter is ever placed inside a ConcatAdapter. That makes it the right match. absoluteAdapterPosition would silently break the comparison in that setup. The same reasoning covers the values passed to setQuantityVisibilityPublic and bindQuantityControls, which expect this adapter's index.

For Glide, j(res) at these call sites is clearly the placeholder drawable and h() is the crop, so they become placeholder(...) and centerCrop(). I read each call site by intent rather than by letter. In a sibling payment adapter the placeholder goes through l(...) and the crop through i(), which turns out to be fitCenter(). The letters do not map one to one across files, so a blanket find-and-replace would be wrong. The calls in this adapter keep the same drawables: R.drawable.placeholder, ic_eazypoint_coin and prime_user_badge.

For the shape drawable, h0(2) becomes setShadowCompatibilityMode(2), Z(...) becomes setElevation(...) and g0(...) becomes setShadowColor(...). I keep the literal 2 and the existing AppUtils.scaleForDensity(8, ...) elevation and gray_shade_14 colour, so the rendered shadow is unchanged. Both shadow builders, the one for payment cards and the fallback branch in the restaurant-offer card, get identical treatment.

On edge cases, bindingAdapterPosition can return NO_POSITION while an update is pending. The old getter probably behaved the same way, so I am not adding guards. That would change when onSelectionToggled fires. Rebinds still report the selection each time, which is existing behaviour and outside this task. The onFlingListener reset before wiring PagerSnapHelper stays in place, because recycled pagers would throw without it.

The same renaming has to happen in the related code. RestaurantPaymentDealAdapter and DealBindObserver need bindingAdapterPosition, and their lifecycle overrides need onStop and onStart in place of e and g. ShapeAppearanceModel builder calls, PaymentOffersAdapter2, CalculateDiscountBottomSheet's placeholder and error calls, SlotBannerAdapter's dontAnimate, RestaurantImageAdapter and MenuCategoryAdapter1 all need the same cleanup. Otherwise the module still will not compile. Tests should cover a few things. Binding the holder at currentPosition calls onSelectionToggled with false, or with true when blocker_view is set. A non-selected holder resets the pager indicator instead of wiring it. Postpaid and prepaid types hide the stepper and show quantity state only at the selected position. Beyond that, a clean build against the real library versions is the main proof.